In the data source rule form, validation stops reporting problems after the first group fails. If the embedded condition has errors, the form's own field errors are never shown. The user should see all errors at once. Also, the status control should be visible whenever a rule type is set.

Right now `validateControls` in `DataSourceRuleForm` calls `_dataSourceCondition.validateControls()` and then `super.validateControls()` inside one try block. Both write into the same `errors` list. When the condition part throws a `ValidationException`, control jumps to the catch block, so the superclass validation never runs. The user fixes the condition errors, submits again, and only then learns about the form's own field errors. The fix is to give each call its own try/catch, each adding `e.getReasons()` to the shared list. Whatever happens after the try blocks with the collected `errors` stays the same. I prefer this to reordering the calls, because reordering would only move the masking to the other side.

Separately, in the code that reads `DataSourceRule.TYPE`, `_status` is not made visible when a type is present. I make it visible inside the `type != null` branch, before `RuleType.valueOf`. A test should check two things. First, invalid input in both the condition and the base form should produce reasons from both. Second, `_status` should be visible once a stored type is loaded.